Pasting a Steam community vanity link that points to a sub-page, such as a profile's games list with a query string, gives back the sub-page name ("games") instead of the vanity name. Any /id/ link should resolve to its vanity name so the lookup finds the right user.

Right now the /id/ branch of SteamIdentifierNormalizer.normalize cuts off the query and fragment, trims trailing slashes, and keeps the last path segment. That only works when the vanity name is the last segment. For ".../id/GabeLogan/games/?tab=all" it returns "games". The steamid.io/lookup/ branch has the same weakness, since it also takes the last segment. The fix is to take the segment that comes right after the marker path, then stop at the first '/', '?' or '#'. The /profiles/ branch already works this way, but it reads normalizedLower. Here I must read the original-case trimmed text so the vanity name keeps its case. To find the marker without caring about case, I split trimmed on a case-insensitive regex with a limit of 2. The contains check on normalizedLower guarantees the split gives a second part.

The normalizedLower check might match text that trimmed does not, because of the cleanup normalizedLower gets. That needs a look, because index [1] would then fail. The existing tests for a trailing slash and for "?l=english" should still pass. The new test should pin down the games sub-page with a query resolving to "GabeLogan".